When a product in the confirm-order list has no images, so its images value is null, the commodity row crashes the adapter. Such items should render normally and show the placeholder image, as items with an empty images string already do.

In CommodityAdapter.convert, the first image comes from splitting item.getImages() on commas and taking element 0. An empty string splits into one empty element, which GlideUtils.load receives together with PlaceholderUtil.getPlaceholder(), so the placeholder shows. A null images value throws on split, and the whole row binding fails. The comment above the line even says so. The data probably comes from the server with the field left out when a product has no pictures.

The smallest fix is to treat null as an empty string before splitting. That sends null down the same path that already yields one empty element and the placeholder, and leaves non-null behaviour unchanged. I could check null and call Glide separately, but folding it into the existing expression keeps a single load call. I'll update the comment to match. The name and sku text bindings are untouched. Tests should cover null, empty, a single URL, and a comma list, and check that only the first entry is loaded and that null gives an empty string.